Our Robolectric UI tests repeat the same steps to follow a screen transition. Each one polls the shadow for the next started activity, checks the target class by hand, then builds that activity from the intent. This is verbose and easy to get subtly wrong. Each test should be able to say "the next screen is X, give it to me" in one step, so the tests read cleanly and wait the same way.

Right now the lock add test waits with CloudRule.waitFor until shadowOf(add).peekNextStartedActivity() is non-null. Only then does it call AddFlows.next to get the WozailockAddActivity. Other tests do their own version of this: CloudLoginTest uses getNextStartedActivity plus Robolectric.buildActivity, ForcedLogoutTest has a private nextActivity helper, and RecordsTest reads the intent directly with no wait at all. Each copy differs a little in whether it waits, peeks or consumes, and in whether it idles the looper.

I'm putting a single CloudRule.next(context, Class) in CloudRule. It waits for the started intent, asserts its component class, and builds and sets up the target activity. It has to take any context, since ForcedLogoutTest starts from the application, not an activity. In this test the waitFor/AddFlows.next pair becomes one call and the shadowOf import goes away. Whether AddFlows.next still has other callers needs a look. A test should pin down that the wrong target class fails loudly rather than returning an activity for the wrong screen.